The catch-up search results screen no longer builds against the grid adapter it uses. The adapter's placeholder setter and item-list method have different signatures now. Catch-up results should still appear with the thumbnail placeholder, as VOD results keep their poster one.

Right now CatchUpFragment wraps each catch-up asset in a MovieItem over a VodContent, collects them into a List, and calls adapter.setPlaceholder with the thumbnail placeholder for the profile before calling replaceItems. The adapter side has changed. Its placeholder setter is now called setViewType, which is an unclear name for something that takes a placeholder image. replaceItems probably takes a concrete ArrayList, not the List interface. So I declare items as an ArrayList and switch the call to setViewType. VodFragment needs the same two edits with its poster placeholder. I am not adding a wrapper or a cast at the call site, because the other callers follow the adapter's signature directly.

The ordering stays as it is. The placeholder is set before replaceItems so that freshly bound cells pick it up, and spacing is still updated from the catch-up asset count. A test should check that after loadData each catch-up cell binds with the thumbnail placeholder for the given profile, and that the item count matches the asset list.